The check-in fragment no longer compiles. The shared error singletons (NoInternet, UnexpectedErrorRetryCloud) and the ModuleGenericEvents analytics holder are now reached through a static INSTANCE field, not by their bare names. The fragment should build again and behave exactly as before.

Today IltCheckinFragment uses these types as if they were Kotlin objects. It imports ModuleGenericEvents and calls it directly. It assigns NoInternet to errorMsg before attaching a dismiss action. In the fallback `else` branch it sets errorConsumed to UnexpectedErrorRetryCloud. These types now expose a static INSTANCE field, so the bare names point to a class, not a value. The other call sites across the module break in the same way.

For ModuleGenericEvents I alias the import of INSTANCE to the old name. The event calls are probably spread through the fragment, and the alias leaves them all untouched. The two error references appear only once each, so writing NoInternet.INSTANCE and UnexpectedErrorRetryCloud.INSTANCE there is simpler. Some other files alias UnexpectedErrorRetryCloud on import, but here that would only hide a single usage. Nothing else should change: the snackbar guard (`if (snackbar != null) return`) and the error routing stay the same. A test should check that an offline error still shows one no-internet snackbar whose action dismisses it. It should also check that an unexpected error sets errorConsumed to the retry-cloud singleton.